The ImageLoader calls Glide through single-letter names such as `.b()` on the Glide instance and `DiskCacheStrategy.a`, `.b` and `.c`. These are unclear and don't match Glide's public API. Switch them to Glide's documented names so the code compiles cleanly against the library and readers can see the intended caching behaviour.

Right now `releaseMemory` calls `Glide.get(context).b()`. `applyCacheStrategy` chooses `DiskCacheStrategy.a` when `skipCache` is set, `.c` when `useResultFromDownload` is false, and `.b` otherwise. It isn't clear what any of these single letters mean. From the surrounding intent, releasing memory should be `clearMemory()`. Skipping the cache pairs with `skipMemoryCache(true)`, so it should be `NONE`. Not using the download result means caching the raw source data, so `DATA`. Using the transformed result means `RESOURCE`. I'm mapping by intent rather than by letter order, because a naive a→b→c ordering could swap `DATA` and `RESOURCE`. Getting that wrong would silently change what lands on disk.

The branch structure and the `skipMemoryCache` handling below stay the same. Other files use the same odd names and probably need the same renaming, so I should check them. A test should pin each flag combination to the expected strategy: `NONE` with memory skipping, `DATA`, and `RESOURCE`. It should also confirm that `releaseMemory` clears Glide's memory cache.